Today the cart tests cover a paid digital stamp only up to the order confirmation, where the 12-digit code is shown and spelled aloud. Nothing checks the other place a customer looks for that code afterwards: opening the order from "Mes commandes" in the profile and tapping the stamp row, which should open the stamp sheet with the same code and a working read-aloud button. A regression there would go unnoticed. I want a test that buys the stamp by card, then goes from the profile to the order detail and checks that the stamp's code appears there and is spoken.

The existing test paidDigitalStampShowsItsCodeAndSpellsIt does everything in one body. It takes the cart from digitalStampInTheCart, validates it, pays on the hosted page and waits for OrderConfirmationActivity until its codeGrid is shown with 6 items. It then builds the 12-digit code from texts matching "\d \d", taps codeLectureBtn and waits until the TextToSpeechManager shadow has spoken the first digit. The new scenario needs the same paid confirmation as its starting point. Copying the purchase steps would give two long paths that drift apart, so I am moving the purchase into a private helper, paidDigitalStampConfirmation, which returns the confirmation once its grid is filled. The existing test keeps its assertions and its read-aloud check unchanged and simply calls the helper.

The new test, digitalStampOrderDetailShowsItsCodeAndSpellsIt, reads two things from the confirmation. It takes the order number from the "Commande n°" text, the part after "n°" trimmed, and it takes the code, asserting it has 12 digits so that later failures point at the detail screen rather than at the purchase. It then builds ProfileActivity through its newIntent and taps txt_label3, which is the "Mes commandes" entry, so I add a comment saying so. It picks up the started OrderActivity, clicks the row with the order number and picks up OrderDetailActivity.

The rows in the order detail load images through Picasso, and under Robolectric its content provider is not initialised on its own, so I register PicassoProvider with the app's authority before the detail activity runs. I then wait for the first view holder of ordersEntries, calling texts(detail) inside the wait so the UI settles, and click it. Waiting is necessary because the list fills asynchronously.

The awkward part is the sheet. The fragment tagged "NoGlueDetailsView" holds its layout twice: the popin's own copy and the copy that NoGlueDetailsView binds and fills. A plain findViewById returns the first match, which is probably the empty copy. So I use a small recursive search that walks children from last to first and returns the last view carrying the id. I wait until that noGlueCodeGrid is a RecyclerView whose adapter has 6 items, matching the confirmation grid, and then click the last noGlueCodeLectureBtn. A comment explains why the search takes the last copy, because otherwise it looks arbitrary.

The test ends the same way as the confirmation test. It waits for the shadow's lastSpokenText to contain the first digit of the code read on the confirmation. That ties the detail sheet to the same stamp and not merely to some code. Checking only the first digit keeps the test independent of exactly how the speech breaks the code apart. Other files may need small adjustments for this path, for example test-side order data, and I still need to check them.